When the training main screen's view is recreated, for example after returning to it, the tab pager shows a duplicate set of course-type pages. After recreation there should be exactly one page per course type, so the tabs and pages stay in step.

Right now setViewAdapter loops over mDataList and appends a TrainMainFragment per course type to fragments, but never empties that list first. Because fragments lives on the fragment instance, a second call (when the view is made again) doubles the pages. The doc comment even admits this. The simplest fix is to clear fragments at the start so the list is rebuilt from mDataList each time, rather than guarding with a "built once" flag, which would leave the pages stale if mDataList changes.

The adapter also takes getFragmentManager(), which is the activity's manager. Nested pages belong to this fragment, so I'm switching to getChildFragmentManager(). With the activity's manager, stale page fragments can probably linger or be restored against the wrong host. I still need to check whether the navigator setup and any other callers assume the old behaviour. A test should call setViewAdapter twice and check that the adapter's count equals mDataList's size.